On several list screens, including the handpicked-app screen, cached items are requested at the very start of setup. That is before the list and its adapter exist, so the cached data has nothing to show it in. We want the cache to reliably appear first, then be replaced by the network result.

Right now initViews calls mPresenter.getCache() right after super.initViews(). That is before ImmersionBar setup, ARouter injection, layout manager creation and init(mAdapter). If the cache comes back while mAdapter is still null, the cache callback probably has nothing to fill, or it fails outright. The comment even says cached items show only "if it arrives first". The only ordering that actually matters is that the adapter exists. I will move getCache() to just after init(mAdapter) and just before getData(), so the cache is still requested ahead of the network call. I will not fold it into getData() or into the base class, because each screen decides for itself whether it caches.

Injection has to stay before getData() so that dataId is the routed value and not 0. The comment that refers to "after getCache" needs rewording. TopicRelatedCircleActivity and HotRecommendActivity have the same early call and need the same move. Other screens built on BaseRecycleViewActivity probably need checking too. A test should start the activity with a primed cache and assert that the cached items render, and that onOkGetList replaces them afterwards.